Several classes in the app still use raw collection types. Examples are the sound manager's state set and its map from sound ids to entries, and the config tree's lists and maps. As a result, every read needs an explicit cast, and the compiler cannot catch a wrong element type put into these collections. It also produces unchecked warnings, some of which are silenced with suppress annotations. The wanted outcome is for these collections to declare their element types, so casts and suppressions are no longer needed. Runtime behaviour must not change.

In the sound manager, `loadingStates` is a raw `EnumSet` built from `LoadStatus.LOADING` and `LoadStatus.LOADED`. `sounds` is a raw `EnumMap` keyed by `SoundId.class`. Every access casts. `loadSound`, `unloadSound` and `playSound` cast the result of `sounds.get(sound)` to `SoundEntry`. `loadAll` and `unloadAll` iterate the key set and cast each key to `SoundId`. `stopAll` and `onLoadComplete` iterate the values and cast each one to `SoundEntry`. The code works, but the types exist only in the casts and not in the declarations, so the compiler checks nothing.

This is a typing gap and not a logic bug. The map really does hold only `SoundId` keys and `SoundEntry` values, and the set only holds `LoadStatus` values. Declaring `EnumSet<LoadStatus>` and `EnumMap<SoundId, SoundEntry>`, with the diamond on the constructor, states that fact. Each cast then becomes redundant, and the iterators can be typed as `Iterator<SoundId>` or `Iterator<SoundEntry>`. I am keeping the explicit iterator loops rather than turning them into enhanced-for loops. That keeps the change purely about types, and every loop body reads as before except for the dropped casts. Switching to streams or for-each would be a separate stylistic change with its own review burden. No statement in the loops changes except that its cast is dropped.

There are edge cases to consider. `sounds.get(sound)` can still return null for an unregistered id, and the existing `entry != null` guards stay as they are. A typed `get` returns null the same way the raw one did. The `loadingStates.contains(entry.status)` check behaves identically. `stopAll` still passes `playStreamId` for every entry, including the -1 a never-played sound holds. I am not touching that behaviour. Removing a cast on a value that is already a `SoundEntry` cannot introduce a `ClassCastException` where there was none, nor remove one that could occur. Generics are erased, so the compiled behaviour is the same.

The same cleanup belongs in the other classes using raw collections. In the config tree, `children` becomes `List<ConfigTree>`, `groups` becomes `Map<String, ConfigTree>`, `lines` becomes `List<String>` and `params` becomes `Map<String, String>`. The casts on `ct.lines.get(0)` and inside `dump` and `getChild` drop out. `getLines` and `getParams` get typed return values, which means their callers probably have casts to remove too, and those still need a look. In the screen id enum, the map becomes `EnumMap<ScreenId, Class<? extends BaseActivity>>` and `getScreenClass` returns that bounded class type. Whoever calls `setScreenClasses` must now pass a properly typed map, so that caller needs checking.

The chain class's `cells` becomes `ArrayList<Cell>`. With that, its `@SuppressWarnings("unchecked")` annotations are no longer needed and can go. Leaving them would hide any future genuine unchecked warning.

As for tests, the behaviour under test is unchanged, so existing tests should pass as they are. Useful checks would cover the following. `loadAll` requests each registered sound once and skips entries already LOADING or LOADED. `onLoadComplete` with status 0 marks the matching entry LOADED. `playSound` on an unregistered id does nothing. The config tree still parses groups and params the same way, including the duplicate-key warning path. A clean compile with no unchecked warnings from these classes is the real acceptance signal.